The test driver's click presses a view by calling its click handler directly. That skips what a real finger does: a disabled button still fires, and a field that would take the focus on touch never gets it. Clicks should behave as on a device, so tests catch real UI bugs.

Today AppDriver.click finds the named view and calls performClick on it, then settles and follows. performClick runs the listener whatever the view's state is, so a test can click a disabled button and see its action happen, which no user could do. It also never passes through touch handling, so focusable-in-touch-mode views such as text fields don't gain the focus the way a tap gives it. The gap is in how the press is delivered, not in find or settle.

I will send a real touch instead. A down event and an up event go to the view's dispatchTouchEvent at its centre, and the framework decides whether a click follows, honouring enabled state and focus. I make this a public static helper so other tests can tap a view they already hold. After dispatch I idle the main looper, because the click is posted rather than run inline. The up event gets a slightly later time so it reads as a tap. Tests should check that clicking a disabled view does nothing and that tapping a field gives it focus.